On the system setup screen, turning the key sound switch on or off can crash the app on Android 6.0 and later. This happens when the app has not been granted permission to modify system settings, because Android rejects the write to the global sound-effects setting with a SecurityException. The toggle should keep working either way. The user's choice should still be saved and the switch should show the new state. The system-wide setting should only be changed when the app is allowed to change it.

The key sound click handler in SystemSetupActivity first stores `SYS_KEY_SOUND` in PreferenceUtil and logs the new value. It then calls `Settings.System.putInt` on `SOUND_EFFECTS_ENABLED`, and after that calls `showKeySoundSwitch()`. On M and above, writing system settings needs the write-settings app op. Without it, `putInt` throws, so the handler never gets to `showKeySoundSwitch()` and the exception probably takes the activity down.

I want to keep the preference write and the UI refresh unconditional, and guard only the system write. The condition is `Build.VERSION.SDK_INT < M || Settings.System.canWrite(this)`. That covers both pre-M devices, where the permission model doesn't apply, and granted users on newer devices. I could wrap the call in a try/catch for SecurityException instead. I prefer not to, because checking up front states the intent and doesn't rely on catching an exception as normal flow. Sending the user to the write-settings screen is a bigger UX decision and doesn't belong in this fix. Everything after the guard stays the same. The activity probably needs a `Build` import if it doesn't have one already.

For the test, I'll use Robolectric's shadow AppOpsManager and set `OP_WRITE_SETTINGS` to `MODE_ERRORED` for the app's uid and package, so `canWrite` returns false. Then I'll build the activity and click `sys_setting_key_sound_rl`. The test should assert three things: the `SYS_KEY_SOUND` preference is true, the switch image is `live_btn_switch_on`, and `SOUND_EFFECTS_ENABLED` still reads 0. That pins down that nothing crashes, the user's choice is kept, and the system setting is left alone.